The barcode list's remove action is typed against the history screen's item class. The data-collector list does not hold history items, so the remove path can throw a cast error or fail to compile there. The view model should remove entries by their own item type.

Right now `removeItem` in `BarcodeListViewModel` takes a `HistoryItem`. It reads `barcodeEntity.id` from it and scans the current value of `barcodeItems`, casting each element to `HistoryItem` to compare ids. If it finds a match, it rebuilds the list without that id. The comment says that otherwise the item is appended. The list this view model holds is data-collector entries, so those casts are the wrong type. I probably want to retype the parameter and both casts to `DataCollectorItem`, since that item type is what actually lives in `barcodeItems`. A widened common supertype would add an abstraction for a single caller.

The matching logic stays as it is: comparison is by `UUID` with `equals`. Callers that pass `HistoryItem` need updating. Anything that seeds `barcodeItems` with history items also needs a look. `StreamManager.removeItem` is retyped alongside this. A test should pin down that removing a present id drops only that entry, and that an absent id takes the other branch.